Today's sport total in the running screen is called "steps" throughout, yet it actually holds seconds of sport: the recorded session seconds are added to it, and the medal threshold compares it against a seconds value. The name misleads anyone reading or changing the medal logic. The value should be named for what it holds, in both the sport data object and the running activity, with no change in behaviour.

In RunningActivity, onSportData copies sportDataBean.getTotalSteps() into a field totalSteps. Later, in onSnapshotReady, recordedSeconds is added to it, and a medal is considered when targetAchieved is false and the sum is at least 1200. The SportData class comment already says it carries the seconds of sport recorded today. So "steps" is simply the wrong unit in the name. A reader could easily assume 1200 is a step count, or try to feed real step counts into it. I'll rename the field, constructor parameter and getter in SportData to totalSeconds and getTotalSeconds, and the activity field to totalSeconds. I'll also update the comments that mention totalSteps. Converting the data into steps is the other option, but it would break the medal logic, which adds seconds. Renaming keeps the arithmetic and the threshold exactly as they are.

Everything else that calls getTotalSteps or the SportData constructor, probably the presenter or storage that builds it, needs a look so that it still compiles. A public rename could affect other modules of the SDK too. Behaviour should not change: a null result still leaves both values alone, and a session awards at most one medal, none once 30 are counted. Tests should pin down that 900 stored plus 300 recorded reaches the threshold, and that a sum below 1200 does not.